Several tests in the "My" tab suite click one view and then another right away: a button and then the confirm button in the dialog it opens, or the same entry twice. The app ignores a click that arrives too soon after the last one. In the tests, the second click of each pair is probably being dropped, so dialogs never confirm and the second navigation never happens. The tests should drive each click the way a real tap lands, with the UI thread allowed to settle in between, so every intended click registers. This keeps the suite a true check of these screens.

Today every click in these tests is a bare `performClick()` on a view. Many tests chain them with nothing in between. `addBabyMessageFlow` clicks the grade field, a grade option in the dialog, and the dialog's sure button back to back. The delete test clicks `mybaby_update_delete` and then `baby_update_delete_sure`. The sex-edit test opens the picker and confirms it. The `my_baby` test clicks the same entry twice, expecting `MyBabyActivity` the first time and `LoginActivity` the second, after the tokens are cleared.

The app's click handling probably has a debounce that swallows a click arriving before the previous one has been let go. Under Robolectric's paused main looper, nothing posted after a click runs until the test idles the looper. So the guard likely never gets released between two test clicks, and the second one is ignored. From the outside this looks like a dialog that never confirms or an activity that never starts. The tests then fail or hang in `waitFor`. The exact release mechanism still needs a look. If it is purely time-based on the system clock, idling alone won't release it and the clock would also have to move.

I could switch the debounce off for tests, but that means an app-side hook that exists only for the suite. It would also stop the tests from exercising the real click path. I could call the listeners directly, but that skips the same logic and makes the tests weaker. The most faithful option is to do what a real frame does: click, then run whatever the main looper has pending. I'll put that in one small static helper next to `dialogView` and `text`, named `click`. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Every `performClick()` in the class goes through it, including single clicks. That keeps the pattern uniform, and a later test can add a second click without tripping over this again.

Idling after every click has side effects I need to check. It flushes any main-thread work queued by the click, such as showing a dialog. That only helps `dialogView`, which needs the dialog shown. Synchronous checks right after a click still hold, because their state is set inside the click handler. The empty-signature case asserts the "保存内容不能为空" toast and that the activity is not finishing, and the add-baby flow asserts the grade text and birthday straight after. Network-driven results are still awaited with `waitFor`, so running callbacks earlier does no harm. `idle()` runs only tasks that are due. Delayed runnables stay queued, which is fine unless the debounce itself relies on one.

Nothing else in the file needs to change. The `waitFor` helper, the `peekNextStartedActivity` checks, `getNextStartedActivityForResult` and `pickPicture` all stay the same. The only edits are at the call sites that click.

The tests that pin this down are the ones with consecutive clicks. The second `my_baby` click must open `LoginActivity`. The dialog sure buttons must actually apply: sex becomes "2"/"女", the grade reads "二年级", and the baby is deleted with result code 69. The repeat delete must show "宝宝不存在" and leave the activity open. If any of these still stall, the debounce is probably time-based, and the helper will also need to advance the clock past the debounce window.